The dialog screens built on BaseDialogFragment, such as ConfirmDialog and CommonWebDialog, no longer compile against the current base class and stricter nullability. Their lookups still go through the old `rootView` member. They need to build again and keep showing the same title, content, buttons and close behaviour.

In `initViews`, ConfirmDialog looks up `tvTitle`, `tvContent`, `tvCancel`, `tvEnsure` and `barrier` through `rootView.findViewById`. CommonWebDialog does the same for `saveQRCode`, `shareQRCode` and `ivClose`. The base class has probably moved the inflated layout to a `view` member and dropped `rootView`, so these calls no longer resolve. I could add a `rootView` alias back into the base class. I would rather point each subclass at the member the base class now offers, so there is one name for the inflated layout and not two that could drift apart.

This goes with the nullability cleanup elsewhere. HelperViewPage's `onCreateView` now returns a non-null `View`, and it passes `activity!!` to `H5WebView`. Other BaseDialogFragment subclasses probably still use `rootView` and need the same switch. I still need to check whether `view` is non-null by the time `initViews` runs. If it is the platform's nullable `getView()`, these calls would fail to compile or would throw. A test should open each dialog and check that the title hides when it is empty and that the buttons and close icon still respond.